The plugin test only checks that the save hook is present in the application's save participants, as one line inside the general init test. Nothing proves the hook lets a project save go through. We want a focused test showing the hook is registered and never blocks a save.

Right now `initRegistersListenersConfiguratorsWindowAndSaveParticipant` covers several init concerns. One of them is a single assertion that some save participant is a `ProjectSaveHook`. That tells me the hook is wired in. It tells me nothing about what happens when a save runs. A participant that returns false, or throws, could stop users from saving models. That risk matters more than whether registration happened. So I'll take the save-participant check out of the init test, rename that test to match what it still covers, and give the hook its own test.

The new test keeps the registration assertion. Then it copies `small.xmi` from the test model resources into a `@TempDir`, so saving doesn't write to the shared resource. It opens the copy through `manager` and asserts that `saveProject` returns true. Probably this file already needs imports for `TempDir`, `Path` and `Files`; I'll check. That is the property to pin down: with the hook in place, an ordinary save still succeeds.